The study card screen no longer fits the rest of the app. The shared helpers it relies on, the app folder paths and the single audio player, now live together in one common helper package under new names. The word fields are also renamed to unit, number and category, and the word list screen already uses those names. The card screen still refers to the old locations and field names, so it does not build. The screen should work as it did before: it should show the bookmark state, toggle bookmarks and play the stage/unit sound clip, all from the renamed pieces.

Right now the card view imports the paths and audio player from their old packages. It builds the clip path from AppPaths.soundDirectory and reads card.stage, card.unit and card.wordNumber. It uses those three values to check the saved state from getSavedState and to write bookmarks through saveProgress, and the first two of them to format "ST%02d-%02d.mp3". Other screens, such as the word list, have moved to the shared helper package. There, item.day, item.index and item.wordId became item.unit, item.number and item.category, in the same positions. So this file just needs to follow the same mapping. The old first field becomes unit, the second becomes number and the third becomes category. The argument order to the database calls and to the clip name stays the same.

I keep the mapping strictly by position rather than by meaning. That way the same keys reach WordDatabase, existing bookmarks still line up, and the clip for old stage 3, unit 7 is still "ST03-07.mp3", now built from unit and number. The path helper's sound folder is now called soundDir and ends with "/", so the file name can be appended directly as before. It is only filled in by init, so this relies on init having run earlier, probably at startup. That needs a look. The new player releases the previous MediaPlayer before starting a new one and accepts a null completion listener, and the call here passes null. The nearby comments still say "stage and unit". I leave their wording alone, since the behaviour they describe does not change.

Other screens that use the old names, such as test and study, probably need the same renaming, and that still needs checking. A test should pin three things. Opening a card shows the bookmarked icon when getSavedState(unit, number, category) returns 1. Adding or confirming removal of a bookmark calls saveProgress with those three values plus 1 or 0. Pressing sound plays soundDir plus the zero-padded unit and number.